The contact search card and the contact list adapter both depend on a callback interface called SearchResultListener3. The name says nothing about its job, which is to report how many contact rows are shown and whether the list was cut to the limit. We want this contract to have a descriptive name so readers can tell what it is for.

SearchResultListener3 is a small interface in app.launcher. Its doc comment says count is the number of rows shown and hasMore is true when the list was cut to the limit. ContactListAdapter keeps a reference to it and takes it in its constructor. SearchContactCardView implements it next to ContactFilterListener and the other listeners. The trailing "3" suggests a numbered series, but the interface is really about the contact list. I am renaming it to ContactListListener and leaving its methods and behaviour alone. I considered merging it into ContactFilterListener, which the card already implements, but those callbacks come from a different source. A pure rename is the smallest change that fixes the readability problem.

The interface file moves to match the new name. The adapter's field and constructor parameter type change, and so do the card's import and implements clause. I still need to search the project for other implementers, casts or reflective lookups that use the old name. No behaviour changes, so a clean compile is the real check. An existing test that the card receives count/hasMore updates from the adapter should keep passing unchanged.